A shark (Hai) only eats a fish sitting exactly on its own cell. A fish it merely touches survives, even though it has already counted as touching. Sharks should eat any fish they touch, and the aquarium test should check this case too.

In Hai's act, the check uses isTouching(Fisch.class), but the fish it removes comes from getOneObjectAtOffset(0,0,Fisch.class). When a fish overlaps the shark's image without sharing its cell, the lookup returns null. Nothing is removed, yet the shark still gains 10 energy. I'll switch the lookup to getOneIntersectingObject(Fisch.class) so it uses the same notion of contact as the check. Then at most one fish per act is eaten, the one actually touched. Keeping the offset lookup and tightening the condition instead would leave touched fish alive, which is not what's wanted.

In haiStirbtVermehrtSichUndFrisst, I extend the case where a Hai(50) eats a FischB at (300, 200). After that act I assert no fish remain. Then I add another FischB at (320, 200), run one more act, and again expect zero fish. The 20-pixel offset probably relies on the image sizes overlapping, so that part is worth a look. The javadoc should also mention the touching case.